When a patient leaves one consult, opens another, then closes it and comes back, the first consult no longer reacts to IM events. Its order never moves to finished. The screen the user returns to should keep hearing the IM for its own consult.

Only one popup listener is held at a time through ImMessageHelper.setPopupListener. The newest conversation screen replaces the previous one. onDestroy then unconditionally sets it to null. So when the second consult screen is destroyed, it wipes the listener, even though the earlier screen is still alive underneath. onResume only re-checks the IM login with ensureImLogin and never puts the listener back, so the returning screen stays deaf.

I'll call registerMessageListener on every resume, so the screen in front always owns the listener. I'll also keep a static listenerOwner that onDestroy compares against, so a screen clears the listener only while it still holds it. Simply dropping the clear in onDestroy would leave a finished activity referenced by the shared listener.

While here, openHybridPage currently swallows exceptions silently. I'll print the stack trace and update its doc comment to match.

The test should stop the CB2004 screen, then fully run and destroy a CB2001 consult. After resuming CB2004 and sending a text message, the order's status should reach "200".